When a song is chosen, the player screen opens before the song has finished loading. Once playback actually starts, the play button on that screen should switch to its playing (pause) look, but today it may not follow the later state change. The player's button should always reflect whether the song is playing, even if it starts after the screen is up.

Today the test checks that choosing a song starts MusicActivity. It never builds that screen, so nothing verifies what its play button shows. In practice the screen comes up while the song is still loading, and App.isPlaying only turns true later, when the service reports back. The MusicPauseEvent code 104 is already asserted at that point. If the activity reads the playing state only once on create, btn_play stays unselected. The activity probably needs to listen for the playing-state event and set btn_play selected from it, and I still need to check how MusicActivity handles that today.

For the test, I take the intent that was started, build MusicActivity from it right away, before the MEDIA_PLAY service intent is handled, and keep a reference to it. After waitFor App.isPlaying and the 104 event, I assert that btn_play isSelected. Building the screen early is the point: it pins down the late-start case, not a screen built after playback is already running.